Our file-sharing helpers build their content Uris on a custom base class rather than the standard AndroidX file provider. Sharing app files on Android 7.0 and newer should go through the well-known AndroidX provider, so the code is easier to follow and maintain and behaves like the platform-standard implementation.

Right now BestProvider extends BaseFileProvider from a provider package and delegates to BaseFileProvider.getUriForFile on API 24 and up. It uses the authority built by getAuthority, which is the package name with ".BestProvider" appended. Below N it falls back to Uri.fromFile. The companion helper FileProviderUtil leans in the same way on a class with the unclear name b_2 and a method e. I want both to sit on androidx.core.content.FileProvider. It has the same static getUriForFile(context, authority, file) signature, so only the import, the superclass and the call site change. The SDK check, the authority string and the Uri.fromFile fallback stay exactly as they are.

Other things need a look. The manifest provider entries probably have to point at these classes and keep their path metadata. The androidx core dependency must be present. Any other callers of the old base class probably need the same switch. A test should check that on N and above the returned Uri has the content scheme and the ".BestProvider" authority. Below N it should still be a file Uri.